On the long-trial subscription screen, pressing the action that shows a spinner and schedules an interstitial also navigates straight to the general screen. The ad never appears because the screen is gone before the delay ends. The ad should appear, and the user should reach the general screen after it.

In this handler I show flProgressBar and post a block to the main Looper that runs 3000 ms later. The block calls ApplovinInterstitialAd.showInterstitialWithoutCounter only if findNavController().currentDestination is still subLongTrialFragment. Right after posting, though, the handler calls navigate to the general fragment. So by the time the delayed check runs, the destination has changed, and the block does nothing. The spinner and the delay have no effect, and the interstitial is dead code.

The fix is to drop the immediate navigate and let the fragment's InterCallback implementation move on to the general screen once the ad is dismissed or fails. I need to check that those callbacks really navigate and cover both cases. Otherwise the user gets stuck behind the spinner. The sibling fragments, SubLongSecondTrialFragment and SubAfter28, have the same bug and get the same treatment. SubLongSecondTrialFragment also compares against the wrong destination id, which needs correcting. A test should pin down three things: no navigation happens before the delay, the ad is requested while the screen is still current, and navigation happens through the callback.